On the self-evaluation screen, the running count of answer keys is only cleared when it fails to match the server's expected count. After a successful check and submit, the old total stays, so a later tap adds to it and the count comes out wrong. Also, when one self-evaluation opens another from the courseware list, the next screen gets the wrong position: it is based on this screen's own "position" extra, not the tapped parent item. Both should work reliably.

In onViewClicked, selfEvaluationAnswersCount is compared with selfEvaluationBean.getBody().getCount(). On a mismatch the counter goes back to 0. On a match it calls SubmitSelfEvaluationAnswers() and leaves the total as it is. If the submit fails, or the user taps again, the next count is stacked on top of the previous one, does not equal Count, and shows the reminder. I'll reset the counter to 0 right before submitting too. Then each tap recounts from scratch whatever the outcome, and the field's doc comment needs to say "after every check." Moving the reset into the shared path before the if would need the value kept for the comparison first, so a reset in each branch is clearer. A test should tap submit twice with a matching answer set and check that the second tap still submits.

In the keyType == 5 branch, the new SelfEvaluationActivity gets "position" taken from this activity's own intent plus one. The tapped item's position is clickParentPosition, so the next screen should get clickParentPosition + 1. I'll send it under "parentPosition". I'm assuming the receiving code reads that key, but I still need to check that and what it does with the value. The formatDate and fromWhere extras stay as they are.